A non-GET request through the JSON HTTP engine can fail before it is sent. If it has no plain parameters, or every file it names for upload is missing on disk, OkHttp rejects the request. This happens because the body is null or is a multipart body with no parts. Such requests should still go out with a valid, possibly empty, body so that callers get a normal response or error instead of a crash.

In the non-GET branch, `body` starts as null. It is only replaced when `mParams` is non-empty or when file parameters are processed. OkHttp does not accept a null body for methods like POST, so a request with no parameters at all probably throws while the request is being built. The file loop skips any path whose file does not exist. After the loop, though, it always calls `multiBuilder.build()`, and `MultipartBody.Builder` refuses to build with zero parts. So stale paths for every named file are enough to break the whole call.

I'll make the default body an empty `FormBody` rather than null. That way a request with nothing to send still carries a valid body. In the file section I'll record whether any part was actually added, and only then replace `body` with the multipart result. If no file survives the existence check, `body` keeps whatever it held before, which is the empty form or probably the parameter form. I prefer this to adding a size check on the map, because the map can be non-empty while every entry is skipped. Tests should cover a POST with no parameters, a POST whose only file path is missing, and a POST with a real file, to confirm the multipart body is still built and sent.